After a register record is created, the creator screen opens either the record list or the new record's detail page. It then closes itself half a second later. If the fragment is detached before that delay ends, the app crashes. Leaving the screen while a dialog is open can also leak the dialog's window. Both paths should end cleanly, without crashing or leaking.

After creating a record, the fragment navigates with getContainerView(), either to showRegisterRecordListPage or to showRegisterRecordDetailPage. It then posts a Runnable on a new Handler with a 500L delay, and that Runnable calls getActivity().finish(). The call to getActivity() runs only when the Runnable fires. If the fragment has been detached by then, which is likely because the new page is starting, getActivity() returns null and finish() throws a NullPointerException. I will read the activity into a final local before posting, and have the Runnable finish that reference only if it is non-null. The activity that launched the navigation is the one that should close, so holding it for 500 ms is fine. I could remove the callbacks in onDestroyView instead, but then the activity would never close, which defeats the point of the delay.

Separately, onDestroyView detaches the presenters but leaves mDialog alone. If the view goes away while the dialog is showing, its window leaks. I will dismiss it there when it is non-null and isShowing(). A test should create a record under both branches, let the fragment detach before the delay ends, and check that nothing crashes and the activity still finishes. It should also destroy the view with the dialog open.